The renovation calculator crashes or misbehaves on some ordinary inputs. If the wallpaper roll-width field is left empty but still has focus when the user taps calculate, the default width is not used and the calculation fails. Typing only a partial number such as "." into a field and tapping calculate also crashes the form. It should instead stay open and tell the user "请填写完整信息". The input limiter also ignores values that start with a dot, so ".123" keeps three decimals. Users should get a result or a clear message, never a crash.

When inputTwelve is empty, calculate() parses its hint as the default roll width. setupCategory sets that hint to 5.2, 8.6 or 1.5. The focus handling, onFocusChange, probably clears the hint while the field has focus and stores it in the view's tag. So if the user taps calculate with the cursor still in that field, getHint() does not give the number and Double.parseDouble throws. I want to read the tag when inputTwelve.hasFocus() and the hint otherwise. I'd rather not rework onFocusChange to stop clearing the hint, because that behaviour is deliberate UI. I still need to check that the tag really holds the hint text whenever the field is focused.

The second crash comes from text like "." passing the isEmpty checks and then failing in parseDouble. I could validate each field separately, but calculate() has many parse sites. Catching NumberFormatException around the call in the barbtntext case covers all of them at once. On failure I show a short Toast, "请填写完整信息", and break before the Intent to Page2ResultActivity is built, so nothing is started.

afterTextChanged trims to two decimals only when indexOf(".") > 0. A leading dot gives index 0, so ".123" is never trimmed. Changing the test to >= 0 covers it. The -1 "no dot" case still goes to the four-digit branch. The delete re-enters the watcher, so longer overflow is still trimmed one character per pass.

Tests should set edit1 to "." on the tiles screen, click barbtntext, and check two things: the latest toast reads "请填写完整信息" and no activity is started. The wallpaper test should focus edit12 before calculating and still expect a count of 8.